The pay code checks Google Play Billing state against bare integers. Connection state is compared to 2 in both the pay entry point and the product query entry point, and response codes are compared to 0. Readers have to rely on nearby comments to know what these numbers mean. The checks should use the billing library's named values so the intent is obvious and the comments are no longer needed.

In GooglePayCommon, the pay path and the product-details query path both read getConnectionState() from the billing service. They call createOrder or queryProductDetailsAsync only when the value equals 2. Otherwise they log or reconnect. Only one of the two sites has a comment saying 2 is BillingClient.ConnectionState.CONNECTED, so the other one reads as an unexplained number. The two listener classes do the same thing with 0 for BillingResponseCode.OK. The behaviour is correct today. The problem is that a literal depends on a comment staying accurate.

I'll import BillingClient in this file and compare against BillingClient.ConnectionState.CONNECTED at both sites. In the listeners I'll use BillingClient.BillingResponseCode.OK and drop the comments that only existed to translate the numbers. The "succuss" log text stays untouched. The file already imports BillingClient.BillingResponseCode, so the new import just sits next to it.

These are compile-time constants with the same values, so branching should not change. A test should check that createOrder and queryProductDetailsAsync still run only when the connection state is CONNECTED, and that the reconnect path still runs otherwise.